The transaction time statistic in TransactionStats reports its unit as "MILLLISECOND", with three Ls. Monitoring tools and users that read the unit name get a misspelled value. It should report the proper "MILLISECOND" unit so consumers can recognise and handle it correctly.

TransactionStats builds its transactionTime field as a TimeStatisticImpl with the name "TransactionTime", the unit string "MILLLISECOND" and the description "Transaction time". The unit has an extra L. Anything that compares that unit to the standard "MILLISECOND" spelling, or just shows it to an operator, gets a wrong or unknown unit. The count statistics around it pass an empty unit, so only this field is affected. The fix is to correct the string literal. I am not adding a shared constant or changing how units are passed, because nothing else in this class needs one and a one-word spelling fix keeps the change minimal.

Since this is a Serializable stats object, previously serialized instances still hold the old string. That only touches the data, not the class shape, so deserialization should not break. Some other code may match on the misspelled value, and I still need to search the project for it. A test should build a TransactionStats and assert that the transaction time statistic's unit equals "MILLISECOND".